Classes that hold an injection context declare it with a type whose name, _0ZW, says nothing about what it is. This makes every class that uses the pattern, such as ContactPickerListItem, harder to read and review. The type should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Today ContactPickerListItem declares the public field $ul_mInjectionContext as _0ZW. In init() it builds it as new _0ZW(5, injector), where injector comes from InjectorBase.get(getContext()). The integer is probably the number of lazily resolved bindings this class uses. The same pattern appears in other classes with other counts: activities, dialog fragments, controllers and views. The name _0ZW is unclear, so readers cannot tell what the field holds without opening the class. I'm renaming the type to LazyInjectionContext, since it seems to be a per-owner context that resolves bindings on demand.

Java has no type alias, and a subclass or wrapper would leave two names for one concept. So the rename has to cover the declaring class and every import, field type and constructor call across the project at once, or the build breaks. In this file that means the import, the field declaration and the constructor call. The constructor arguments, 5 and the injector, stay as they are, as do the neighbouring ACCESS_METHOD lookups in init(). There is no behavioural change to test. The check is that everything compiles and that no reference to the old name remains. Existing tests that build these classes should pass unchanged.